The two presenter callbacks are named as if they fire when a page is shown and hidden. In fact they fire when the presenter attaches to its view and when storage becomes ready. Code written from the names lands in the wrong hook, so the names should say when each one fires.

The `LoadCallback` interface pairs `onPageShow` and `onPageHide`, and its doc calls them page visibility callbacks. That is not when they run. The first runs when the presenter attaches to its view delegate. The second runs whenever the application holds a ready OSS client. In MainActivity this reads as nonsense: navigation is set to the refusing `emptyNavListener` on "show" and only becomes usable on "hide". ExpertFragment's comment likewise says the pager is built each time the page is hidden. The timing itself is right, so I am renaming the methods rather than moving when they are called. Moving the calls would probably disturb screens like MeetingDetailActivity, which fetch storage keys themselves when `getOssClient()` is null.

The ready callback can fire more than once. Work in it should tolerate repeats, and reinstalling `navItemListener` does.

Every implementer, the interface doc and the comments that name the old hooks must change together. The "page show/hide" wording in the Organizers* javadocs still needs a look. ConfigKeysTest should keep pinning that the storage-ready callback is the one that wakes waiting screens.